The favourite-apps adapter on the sort screen is written against RecyclerView members with short, unclear names: the adapter and holder base types, the create, bind and count overrides, the change notifications, and the holder's view field. Nobody can tell which callback does what, and the class does not line up with the standard androidx RecyclerView API that the rest of the sort screen is moving to. I want the adapter expressed in the normal, named RecyclerView API, with the list, removal, saving and drag highlighting behaving exactly as today.

Today FavoriteAppsAdapter extends RecyclerView.e_2 and overrides g, f and a. From their bodies, g inflates R.layout.item_main into an AppViewHolder, f binds a title from items at the position, and a returns items.size(). The holder extends RecyclerView.c0_2 and colours this.a in clearHighlight and highlight. After a refresh the code calls d(), and removeAt calls a.d(position) followed by d(). From context these are almost certainly the standard adapter type, onCreateViewHolder, onBindViewHolder, getItemCount, the holder's itemView, notifyDataSetChanged, and probably notifyItemRemoved on the adapter's observer. The problem is only that none of this can be read or matched to documentation.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the named overrides, and not adding an adapter-specific holder generic. That keeps the bind method casting to AppViewHolder as it does now, so the drag code can keep passing a plain RecyclerView.ViewHolder around. onCreateViewHolder takes a ViewGroup in the real signature, so I need the android.view.ViewGroup import. The inflation call only uses parent.getContext() and parent as the root, so it still works with the wider type. In removeAt I keep both notifications, notifyItemRemoved and then notifyDataSetChanged, as the existing comment explains. Tidying that is a separate behaviour question, and this work should not change what users see.

This cannot stand alone. DragStartTouchListener casts dragHost to SortAppsFragment and reads its touchHelper, so that listener, the fragment's helper field, and its attach and detach code need to refer to ItemTouchHelper and RecyclerView.ViewHolder by their real names too. Otherwise the types will not agree across the boundary. The custom GridLayoutManager used on the same screen needs the same treatment for its focus-search override. I still need to check the DragItemAdapter, DragItemHolder and DragItemCallback types for any references to the old holder type.

Names must stay index-aligned, because the class comment requires items and entries to share positions. A test should load a few favourites and check that getItemCount matches items.size() and that each bound row shows the label at its position. It should remove a middle entry and check that both lists shrink at the same index and that the saved preference string no longer holds that entry. It should also check that highlight sets the row background to 0xFFCCCCCC and clearHighlight sets it back to transparent.